The greeting callbacks on the radar widget view are misspelled as "great" (greatSuccess, greatFirst, greatFail), while sibling views already use "greet". Other identifiers are also misspelled, such as visite, balckUser, setpNext and categotyName. They should be spelled correctly and consistently so the code is easier to read, search and implement against.

NearbyActivity implements IRadarWidgetView and overrides greatSuccess, greatFirst and greatFail. RadarWidget's GreetP callback calls them: the fail callback when the result is null or carries an error, the first callback while greets++ is below GREET_FIRST_TIMES, and the success callback otherwise. ISouyuanWidgetView and IYuanFenWidgetView already spell greetSuccess and greetFirst correctly, so the radar interface is the odd one out. I'm renaming the three methods on the interface, the implementation and the caller together. The bodies stay as they are: toast the message, use the default string when the text is empty, and append the first-greeting suffix. The resource R.string.app_great_fail keeps its name for now, because renaming it would touch the resource files.

Since these are interface methods, every implementer and caller has to change at the same moment or the build breaks. I'm doing the same for the other typos (visite, followe*, balckUser, setpNext, setRundomNum, saveLoaclData, isGreat*, categotyName), and I'll also rename arg0-style parameters where I'm already editing the file. I still need to search the project for any remaining callers of the old names, including {@link} javadoc references, which the compiler only checks when docs are built. No behaviour changes. The build compiling is the main check, and a test could confirm that RadarWidget still sends fail, first and success to the right callbacks.